The job tests tap title-bar buttons in several inconsistent ways. Some call the activity's click handler directly (onClickSaveButton, onClickCartButton, onClickMoreButton and others), so they never prove that a tappable button showing that icon is on screen. Others carry their own private finders tied to a particular title-bar id. We want one shared way for any test to tap a text-less title-bar button by the icon it shows, with a clear failure when it is missing. We also want a way to render an activity's window as the screen would show it, optionally saving it as an image for review.

Today, AccountJobsTest has its own tapMenuButton. It searches under a given title bar id for an ImageView whose drawable was created from btn_plus_selector. NeighborJobsTest repeats the same search inline for btn_search. ServicesJobsTest uses a titleButton helper that takes a title bar id. DiscountJobsTest and the pay test skip the view entirely and call onClick… methods on the activity. The direct calls are the weakest of these: a missing or unwired button would still pass. The id-scoped finders break whenever a layout names its title bar differently.

I'll put one helper in AppRun, tapTitleButton(activity, drawable). It searches the whole decor view rather than a named title bar, so callers need only the drawable. It matches an ImageView that hasOnClickListeners and whose shadow drawable getCreatedFromResId equals the given id. Requiring a click listener keeps it from picking a decorative image that shows the same icon. It asserts non-null with the resource entry name in the message, performs the click, and then idles, as tapMenuButton did. One edge case: if two clickable images show the same drawable, the first one found wins. Those call sites probably need a look. Then every caller switches over, and the now-unused find imports and the private helper go away.

Alongside it I'm adding draw(activity, name). It creates an ARGB_8888 bitmap at the decor view's size and draws the view into it, so that under native graphics a drawing fault throws inside the test. When -Dscreens=DIR is set, it creates the directory and writes name.png there. The existing tests should pin down the real wiring: each converted call must still open the next activity or produce the same toast that the direct method call did.